The dropdown restart lambda in app.ui.compose, DropdownContentLambda, does not use the real Compose and Kotlin types. It imports Composer from app.data.store, Function0 and Function2 from a bare functions package, Unit from lang, and a Modifier2 from modifier. Its modifier field and both constructors are typed with that Modifier2. So it cannot take a real androidx.compose.ui.Modifier, and the runtime cannot treat it as a standard Kotlin function object. It should work directly against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. Then the dropdown can be recomposed and called from ordinary Compose code, in line with the sibling lambda classes.

Right now the class implements a Function2 that comes from a package simply called functions. Its callback is that package's Function0, and its modifier field is a Modifier2. Both constructors take a Modifier2: the kind 0 form, which takes Function2 slots, and the kind 1 form, which takes Strings, a BorderStroke and a Painter. A Compose restart scope expects a kotlin.jvm.functions.Function2 that receives an androidx.compose.runtime.Composer. That mismatch keeps this lambda from working with real Compose. It is the same mismatch that TopAppBarDispatchLambda, SideEffectFactory and TextLayoutLambda have, and I am correcting it in those classes the same way.

I am changing the imports and the declared types, not adding adapters or wrappers. The Modifier2 slot already plays the role of a modifier, and the Composer slot plays the role of a composer. An adapter between parallel types would only keep the duplication alive. The field names, the order of fields, and the kind 0 and kind 1 constructor bodies stay as they are. The kind 1 form takes its arguments in a different order, and its fields are assigned by name, so only the parameter types change there. ComposerUpdater still comes from app.data.store, and TextStyle2, Painter and ContentDescription keep their current packages. Whether those should move too still needs a look, but they are outside this change.

Every caller that builds this lambda with a Modifier2 now has to pass a Modifier. Any place that casts the composer argument also has to use the runtime Composer. Those call sites probably live in the files that create these lambdas, and I need to go through them. A test should build both kinds with a plain Modifier and call invoke with a real Composer and a changed-flags integer. It should check that the call reaches the GenesisStaticDropdownKt entry point without a ClassCastException, and that the returned value is kotlin.Unit.